CiteController no longer compiles: it sets the reader's highlight mode on SyleVikParams through a setter that probably no longer exists there under that name. Word, line and combined word-line highlighting must still reach the reader view unchanged.

CiteController builds a SyleVikParams when citeReaderView is present. It picks WORD_LINE_HIGHLIGHT when both word and line selection are enabled, WORD_HIGHLIGHT for word only, and LINE_HIGHLIGHT for line only. It passes the params to setSyleVikConfig together with the vr_page_margin_top dimension and 0. The mode is set through setHighlightType. That setter is probably gone or renamed on SyleVikParams in favour of setSyleVikTypes, though I still need to check its exact signature. The smallest fix is to call setSyleVikTypes with the same SyleVikType values, one call per branch. I'll keep the branch structure and the config call as they are rather than reshape the logic.

There is one edge case: when neither selection is enabled, no type is set and the params fall back to their default, just as before. If setSyleVikTypes takes varargs or a set, passing one value still works. I'd also search for other callers of setHighlightType. A test should check that each flag combination puts the expected type on the params given to citeReaderView.